Creating a file in a cloud folder fails outright when the server answers 409, meaning a file of that name already exists. The upload code should be able to read that answer. It can then decide whether to send a second request that replaces a leftover unfinished upload instead of aborting.

An operation on this base class learns about the server's answer through onResponse, which the communicator calls once the server answered. Judging by the need, an error status such as 409 probably never reaches onResponse and is turned into a failure instead. The new create-file operation needs that conflict as data. I'll give the base class an overridable handlesErrorStatus(int statusCode) that returns false by default. When an operation returns true, the communicator hands the answer on as if it were a success. Hard-coding 409 for one path inside the communicator would be the alternative, but that spreads one operation's rules into shared code. With a per-operation hook, every existing operation keeps its current behaviour. The communicator still needs a look so that it actually consults the hook before failing.

The new operation is written in Kotlin and reads getResult, getHeaderETag, getOldETag and getNotificationOnSyncUris. I'll drop their @Nullable so Kotlin sees platform types rather than forcing null checks at every call. These getters can still return null, so callers must stay careful. Tests should pin down three things. An operation that claims a status gets onResponse with that status. One that doesn't still fails. And the overwrite request carries its extra query.